The generated inflate methods in ActivityNewEmailBinding, and in the sibling binding classes, cast the result of DataBindingUtil.inflate to their own type even though no cast is needed. That clutters the code and draws redundant-cast warnings. The methods should return the result directly, with the same behaviour.

Both static inflate overloads in ActivityNewEmailBinding call DataBindingUtil.inflate with R.layout.activity_new_email and wrap the result in an explicit (ActivityNewEmailBinding) cast. The first passes root, attachToRoot and bindingComponent through. The second passes null and false. DataBindingUtil.inflate is probably generic in its return type, inferring it from the method's declared return type, so the cast adds nothing. I'll confirm the signature before relying on that. The fix is to drop the cast and return the call directly. Suppressing the warning instead would leave the noise in place.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at the return. If the layout id ever produced a different binding type, it would still fail with a ClassCastException, just without the explicit cast. The same edit applies to every binding class with this pattern, including ActivityLoginBinding, ActivityFeedbackBinding and ActivityPasswordChangeBinding. A test should check that both overloads still compile and return an ActivityNewEmailBinding whose root view is unattached when null and false are passed.